The track projection's count_signal_track aggregate is meant to count the tracks being queried, but it names its column through the motion-sensor contract rather than the track table's own column. Its documentation also never says that the aggregate sums all tracks up in one row. The count should clearly refer to the tracks, and the documentation should state the one-row result, so callers aren't surprised.

TRACK_PROJECTION in ColumnsTrackId runs against tbl_motion_sensor_track. Its fifth entry builds "count(...) as count_signal_track" from ColumnsMotionSensor.COLUMN_NAME_SIGNAL_TRACK_ID, the constant that belongs to the sample table. The correlated subquery after it uses that constant correctly, since it filters tbl_motion_sensor. The outer aggregate, though, counts rows of the track table, so its column should come from the class it lives in. If the two constants ever diverged, the aggregate would name a column the track table might not have. I could qualify the column with the table name, but the simplest fix is to use the local COLUMN_NAME_SIGNAL_TRACK_ID, which the neighbouring entries already use. The subquery stays as it is.

Because the projection mixes a bare aggregate with plain columns and has no GROUP BY, the query collapses to a single row. I'll state that in the javadoc. A test should insert two tracks, query TRACKS with TRACK_PROJECTION, and expect one row. It should read the count by index 4, not by name, because the subquery shares the alias, and expect 2.